The handwriting view's method for going back one stroke is misspelled "redu", which reads like a garbled "redo" and hides what it actually does. Callers and tests should use a clearly named "undo" instead, so the step-back behaviour is obvious and not confused with redo.

Today HandWriteView2 saves a copy of the bitmap into bitmapBkList before each stroke. The list drops its oldest entry once its size is above 10, so it holds at most 11 snapshots. The method marked 元に戻す ("restore") takes the last snapshot and makes it the current bitmap, which is plainly an undo. The name redu is unclear, and it looks like "redo", which is the opposite operation. I am renaming it to undo rather than adding an alias, so there is one obvious entry point. The comment near the snapshot save also mentions redu and has to change with it. Any other callers, such as menu or button handlers, probably use the old name and need a look.

The BoardEditorTest case that calls the method needs its calls and its name updated, but what it checks stays the same. It draws 12 strokes. After one undo, the 12th line at y=240 is gone and the 11th at y=220 remains. After eleven more undos, the line at y=40 is gone but the one at y=20 stays. That pins down the 11-snapshot limit.